The metamodel numbering for element types has moved. New element types were inserted earlier in the sequence, so UsedParameter and the classes after it now sit at different numbers. The generated model classes still carry their old numbers. Because the code identifies objects by these numbers, type checks, copying and metaclass lookups go wrong until every generated class uses the new numbering consistently.

MIRUsedParameter hard-codes its element type, 274, in four places: the class comment, getElementType, the isInstanceOf guard in setFrom, and the MIRMetaClass constructor inside staticGetMetaClass. In the revised numbering UsedParameter becomes 281. If only some of these places change, setFrom stops copying Value, DefaultValue and DefinitionSource from real UsedParameter sources. It may also copy them from some unrelated class that now holds 274. So all four occurrences have to move together. The attribute ids 1547, 1548 and 1549 are unchanged and stay as they are.

I am regenerating and not hand-patching, because the shift is not uniform. Other classes move by different amounts: JoinRole goes from 299 to 305, QueryUnion from 280 to 287, and DiEmbedding from 309 to 319. MIRMetaLink targets in other classes also point at type numbers. For example, JoinRole's Join link now points at 306, and QueryUnion's self-links now point at 287. Any link elsewhere that targets UsedParameter probably needs the same update, which regeneration takes care of. A test should assert two things. First, that getElementType matches staticGetMetaClass's registered type for every class. Second, that setFrom between two UsedParameter instances copies all three string attributes. Persisted models that stored the old numbers probably still need a look.